When a message is marked as sent, every attachment URI in the incoming message JSON becomes a file that is attached to the record whenever it exists, wherever it sits on disk. Only files that the send step wrote into the temp directory should be attached.

In SetMessageAsSent, the loop over message.getAttachments() builds a File from each non-blank attachment.getUri(). If file.exists() is true, it creates an IAttachment through po.newAttachment and sets the file and description. The URI comes straight from the request payload, so any readable path is accepted. I want to keep the existing loop and add a location check before the exists test. The file's canonical path must start with the canonical path of TempFile.getTempDirectoryFile() followed by File.separator.

Canonical paths resolve ".." segments and symlinks, which a plain string or absolute-path comparison would not. The trailing separator stops a sibling directory whose name merely shares the prefix from matching. It also excludes the temp directory itself. getCanonicalPath can throw IOException, so I still need to confirm that the enclosing code already handles or declares it.

Tests should cover these cases:
- a file in the temp directory is attached
- a file elsewhere is skipped
- a "../" path that leaves the temp directory is skipped
- a prefix-sharing sibling directory is skipped
- a missing file inside the temp directory is still skipped